The parameter names and the Javadoc in the synchronous HTTP requester no longer match what the methods really carry. The repeat-order list is called "expesedRepeats", a misspelling. The PIN reset calls name their identifier "phoneNumber" even though users now identify themselves by email. Order removal says it takes a pharmacy id and a nomination id, but it actually takes the user's email and PIN. Anyone calling these methods can be misled into passing the wrong values. The names and documentation should describe the real arguments.

SyncHttpRequester is a thin wrapper. Each method passes its arguments straight to the matching rxWebServices call and feeds the result through validateRxResponse, casting where needed. Because of that, the parameter names are the main documentation a caller gets. Several of them are wrong. sendRepeatOrder takes "expesedRepeats", which is a typo. resetPinCode and resetPin call their first string "phoneNumber", but the identifier is an email. removeOrders names its two strings pharmacyId and nominationId, and its Javadoc says the same, when they are really the email and the PIN.

I'm only renaming parameters and rewriting the comment. Signature types and argument order stay exactly as they are, so the values reach rxWebServices in the same positions as before, and callers compile without changes. I could also rename things inside rxWebServices or change the types, but that would widen the change for no gain, because this layer only forwards values. removeOrders is the case that matters most. Its old names would lead a reader to pass pharmacy and nomination ids, so I fix the Javadoc there along with the parameters. I keep its note that repeat ids are Long values.

Callers of removeOrders probably deserve a look to confirm they already pass the email and PIN. I'm not changing any behaviour, so I won't change callers unless they turn out to be wrong. Since nothing behaves differently, no new test is strictly needed. If one is added, it should check that removeOrders forwards the email and PIN in that order to rxWebServices.removeOrders.